When a long note comment is shown shortened with a "show more" link, the first 160 characters are read as HTML. Any angle brackets, ampersands or tag-like text in a user's comment get swallowed or rendered as markup. The preview should show the comment text exactly as typed.

For long comments the adapter builds shortText by taking the first 160 characters of note.note.comment and appending an HTML anchor for "show more". The whole string then goes through Html.fromHtml, or HtmlCompat.fromHtml on pre-N, so the user's text is parsed as markup. A comment containing "<b>", "a < b" or "&amp;" shows wrong or loses characters. The anchor has to stay HTML for the link to work, so I can't drop fromHtml. I also don't want to rebuild the preview as spans by hand. The fix is to escape only the user part with TextUtils.htmlEncode before concatenating, and leave the anchor raw.

Escaping after substring keeps the 160-character cut in terms of visible characters and avoids splitting an entity like "&lt;" in half. Line breaks in the comment probably still collapse under fromHtml, as they did before. The click handling for the link probably doesn't change. A test should feed a comment with "<", ">", "&" and quotes past 160 characters and check the rendered text matches the original prefix, followed by "... show more".